SingleTextBinding2 refers to its layout and its child view by raw integer resource IDs instead of named R constants. Those literals break silently whenever resources are regenerated or renumbered, and they hide which layout and view the binding uses. The binding should resolve its layout and title view by name so it stays correct across builds and reads clearly.

Right now SingleTextBinding2.inflate passes a bare integer to inflater.inflate. bind passes another bare integer both to ViewBindings.findChildViewById and to getResourceName, which builds the "Missing required view with ID" message. Nothing ties those numbers to actual resources. If aapt assigns different values, the binding inflates the wrong layout or throws a NullPointerException with a misleading name. The same pattern runs across the project, in BottomTab, MenuPopup, GuideActivity and the other bindings, so I'm fixing it consistently.

The fix is to import com.brisaria.jst.org.R and use R.layout.item_single_text and R.id.item_title. The same constant has to go into both the lookup and the error message so they can't drift apart. The control flow stays as it is: the null check, the exception text and attachToParent handling. I need to confirm that item_single_text actually declares item_title with a TextView and a LinearLayout root. A test should inflate the binding and check that textView is non-null. It should also check that a layout missing the view reports "item_title".